Two problems show up when a task's requests are recomputed and when a task finishes. First, as soon as a request matching the old minimum priority is found, the handle modes of the requests after it are ignored, so those callers' handling needs are silently lost. Second, if anything throws while a finished task runs its callbacks or cleans up, the parent's write lock is never released and every other task waiting on it hangs. Both should be fixed.

In the priority loop, each request's mode is OR-ed into handleMode before its priority is checked. When a request equals oldPrio, the code sets priority and breaks. The priority really is settled then, because no remaining request can be below the old minimum, but the break also skips the OR for every later request. I keep the early settlement and only stop ending the loop: continue instead of break. Later iterations can only see values at or above p, so the min update leaves priority at p, and their modes now reach handleMode. A test should have the matching request come before one with a different mode flag and check that the combined handleMode includes that flag, while priority still comes out as the old minimum.

At completion the code takes the write lock from mParent.getLocker(), fixes up the file info on info, runs callbacks(info), deletes the temporary file for unsaved types, calls mParent.remove(this) and then unlocks. An exception anywhere in that span, most likely from a callback, skips the unlock and leaves the lock held for good. Putting the whole section in try/finally with unlock in the finally block is the usual fix. It keeps the same work under the lock and releases it on every path. Catching exceptions around callbacks alone would miss failures from the delete or from remove.

A throw still skips the later error-data cleanup and lets the exception propagate as before. I am only making sure the lock is freed. A test should make a callback throw and then check that another thread can take the lock.